Two things in the WelviTo SDK entry point are wrong. isSDKInitialized() reports true as soon as any static call has created the instance, even if initializeSDK has never run. The interstitial chooser always shows image ads whenever the image manager is initialized, ignoring whether video has the higher weight. Both should reflect the intended behaviour.

Today isSDKInitialized() only checks that welvitoInstance is non-null. Other static calls create that instance lazily, so the method can say true before initializeSDK has supplied a key. The context keeps the key from initializeSDK, and getSdkKey() stays null until setSdkKey is called. So I want to require both a non-null instance and a non-null key. I keep the null check on the instance so that calling it first never creates the instance as a side effect. The comment needs rewording to match.

The chooser's condition ends in "|| isImageInitialized". That swallows the weighted comparison, so image wins whenever it is ready. I want image chosen when it alone is initialized, or when its highest weight beats video's. Otherwise video is used if it is initialized, and the general manager is the fallback. Equal weights go to video, since the comparison is strictly greater. Tests should pin down several cases: video winning when its weight is higher, image winning when it is higher or when image alone is ready, a tie going to video, and isSDKInitialized staying false until initializeSDK has run.